The layer transform code in LayerTransform writes pi as the raw literal 3.141592653589793 in two places: when building the rotation matrix and when snapping rotation to right angles. This is hard to read and easy to mistype. The pi literal should be replaced with the standard constant, with no change in behaviour.

Two spots hard-code pi as the literal 3.141592653589793d. One is where rotateEnabled leads to Matrix.setRotateM, which converts this.rotation from radians to degrees. The other is the snapping branch, which rounds rotation2 to a multiple of a quarter turn when its IEEEremainder against 1.5707963267948966d is within 0.08d. Math.PI is the same double value, so using it keeps every result bit-for-bit identical and makes the intent obvious. That is simpler than a local constant or a helper. Math.toDegrees would also fit the matrix line, but it may round slightly differently, and I want no behavioural drift.

The half-pi literal 1.5707963267948966d also appears in the snapping code. I'm leaving it alone for now to keep this change narrow, though it could become Math.PI / 2 later. I need no other edits, and the float and double casts stay as they are. A test only has to confirm that rotation near a right angle still snaps to exact multiples of pi/2 and that the rotation matrix is unchanged.